In the image upload callback of AnswerQuestionActivity, the local holding the server's reply is named as if it held a token. It actually holds the JSON body listing uploaded pictures. The name misleads anyone reading or debugging the upload flow and should describe what it holds.

In onResponse, the code reads response.body().string() into a local called responsetoken. It logs that value under the "压缩图片" tag and parses it with GsonUtils.jsonToArrayList into a list of UpPicBean. Nothing about it is a token. It is the raw response body of the picture upload, so the name suggests an authentication value that isn't there. That could send someone chasing the wrong thing when the parse fails and the catch block calls onFailure.

I am renaming the variable to responseBody and updating its two uses, the log call and the parse call. Behaviour stays identical: the body is still read once, logged, parsed, and the RuntimeException path is unchanged. The variable is local to this callback, so no other code needs touching. A test would only need to confirm that the upload callback still parses a valid body and still routes a malformed one to onFailure.